The language-change confirmation dialog in AppLanguageActivity no longer compiles. It sets cancel text, confirm text and a click listener on TipDialogBuilder using property names the builder does not expose. The dialog should build and behave as before, with its cancel/confirm labels and its click handling intact.

When the user picks a new language, AppLanguageActivity builds a TipDialog through TipDialogBuilder.create. It sets title and text, then assigns cancelButtonText, confirmButtonText and onButtonClickListener. The builder does not have those three names. In other call sites the same builder is configured through cancelText, confirmText and listener, with setters such as setCancelText, setConfirmText and setListener called from Java, and chained setCancelText and setConfirmText calls from Kotlin as well. So this screen is the one that has drifted from the builder's real API, and that breaks the build.

The smallest fix is to rename these three assignments inside the apply block to cancelText, confirmText and listener. The string resources stay the same, and so does the TipDialogListener object, including its onCancel handling and the "2"/"1" tracking noted in the comments. I don't want to add aliases to the builder, because the builder's names are already used elsewhere. After the rename, a check should confirm that the dialog still shows the common_cancel and common_confirm labels and that both callbacks still fire.